The directory, gallery, people, push check and rabbit hole screens still type their callbacks as the Kotlin standard library's zero- and one-argument function interfaces and use Kotlin's Unit as an effect key. The shared helpers they call, and sibling screen files, are moving to the project's own callback and unit types, so these screens no longer line up with what they call. The public AvatarRow and SearchField signatures should match, and the screens should behave exactly as before: navigation, search, joining a room and the one-time push check.

Right now this screens file imports Function0, Function1 and Unit from the Kotlin runtime. Every remembered lambda except the push check's launch effect, which is cast to SuspendBlock, is cast to one of these before it is handed on. NavigateLambda goes to ScreenHeaders.header as the back action, and ActionSender goes to SearchField as the query listener. The rows objects go to TextComposable.lazyColumn and AnimationSpecs.animatedList. JoinRoomAction and StateSetterAction go to AppComposables.drawLabeledCard. QueryStateFactory and the address initializer go to StateHelpers.rememberState. The push check screen passes Unit.INSTANCE as the key of EffectHelpers.effect and reads the Android context through ContextLocals.LOCAL_CONTEXT. AvatarRow and SearchField also expose Function0 and Function1 in their own public signatures.

The need comes from the neighbouring code. Other screen files are swapping Function0 and Function1 for project callback types, and ScreenContentLambda3 now implements ComposableBlock in place of Function3. The helpers these screens call probably now take the project types, and the Kotlin casts here would no longer compile against them. I want every cast and parameter in this file to use the project types. Function0 maps to Callback5 and Function1 to Callback6, which matches how ScreenContentLambda3 and PlansScreenComponents map them. Unit.INSTANCE becomes UnitValue.INSTANCE, the context local is read from AndroidLocals, and the three Kotlin imports go away.

I could keep the Kotlin interfaces and add adapter wrappers at each call site. That would create a new object on every recomposition unless I remember it too, and it would make the changedInstance checks see new instances. I'd rather retype the casts in place. The remembered objects stay the same instances, and the composer's changed and changedInstance tracking behaves as it does now. Retyping AvatarRow's onClick and SearchField's onQueryChange breaks their callers, so any caller outside this file still needs a look.

The casts are unchecked until runtime. NavigateLambda, ActionSender, ActionInvoker, PeopleLambda, CallbackDispatcher, PushCheckRows, JoinRoomAction, StateSetterAction, QueryStateFactory and NavigationLambda must each implement the new interface I cast them to. If any of them still only implements the Kotlin one, the screen throws ClassCastException the first time it composes. StateSetterAction is cast to Callback6 both in SearchField and for the address field, so it needs the one-argument type. The effect key matters in a different way. The push check is meant to run once when the screen first shows, so the key passed to EffectHelpers.effect has to be a single stable value. UnitValue.INSTANCE has to be a singleton for that to keep holding.

The change-tracking arithmetic stays as it is. SearchField still receives 384 so its third slot reads as unchanged under the 0x493 skip mask. Its dirty bits still take 2048 or 1024 from changedInstance(onQueryChange), and AvatarRow's bit layout and defaults are untouched. Group keys, the lazyColumn and animatedList flag arguments, and the drawLabeledCard masks 196608 and 216 all stay the same. Only the static types change.

A test should compose each screen and check several things. The header back action navigates. Typing in SearchField forwards the query through the sink, and the join card sends the typed address. The push check runs exactly once on first show and again when the run-again button is pressed. An AvatarRow click reaches its callback. Recomposing with the same sink and state should skip as before, which shows the remembered callbacks are reused rather than rebuilt.